The cinema showtimes tracker still calls the account type lookup with the generic empty parameter object, and the use case now takes a movies session contract as its parameter instead. Update the tracker so it keeps building and the membership "eligible" flag in cinema events keeps working.

Right now sendMembershipEvent in CinemaShowtimesEventTracker calls getAccountTypeUseCase.executeBlocking(NoParams). It sets "eligible" to "Yes" only when the result equals AccessLevel.MEMBER and to "No" otherwise. The use case's parameter type seems to have moved from NoParams to MoviesContract. That means the NoParams argument, and probably its import from usecase, no longer fit. I plan to pass MoviesContract and import it from app.movies.session. I won't wrap the call or add an overload to keep accepting NoParams, because the use case's new signature looks deliberate.

BelsaTecEventTracker's sendCinemaEvent makes the same call, so I'll fix it the same way. That way both trackers resolve the account type through the same contract. The comparison with AccessLevel.MEMBER and the Yes/No mapping stay as they are. A test should stub the use case so it returns MEMBER, then check that "eligible" is "Yes". For any other access level it should check "No". It should also confirm that executeBlocking receives MoviesContract.